Tests can't publish a notice that has extra options, such as a holiday, set. The shared publish helper always taps confirm right after filling the required fields. So a test can't open the "more" options before submitting. A holiday-list test needs this to publish a National Day notice and check the holiday filter.

Right now `publish` in PublishNoticeTest does the whole user flow in one go. It types the title and detail, picks the category and place, sets the fixed fee through the sheet's `edit_ask`, and then taps the form's `tv_confirm`. Any test that wants to set something beyond these basics, like the holiday under `ll_more`/`ll_holiday`, has no point at which to step in before submission. I'd rather not add a flag or a holiday parameter to `publish`, because that bloats a helper every other test uses. So I'll split it: a static `fill` that does everything except the final confirm, with `publish` now calling `fill` and then tapping confirm. Existing callers keep exactly the same behaviour.

In NoticeFindTest, the new holiday test calls `PublishNoticeTest.fill`, opens more, picks a holiday, confirms, and waits for the form to finish. It should pin down three things: the holiday list shows the holiday notice and not the plain one, picking 春节 hides it, and picking 国庆 brings it back.